The clone-building code in PivotTableRebuilder is hard to follow because its names do not match what they hold. Two of the lists collected from each copied-sheet entry are called dimensions and drawings, although the inline comment says one of them holds the pivot cache definitions copied with the sheet. The class comment also speaks of "drawings and pivot pivotTables", which is a garbled phrase. I want names and documentation that say what each list carries, so the next person doesn't pass the wrong list to the wrong slot. Behaviour must not change.

Right now build takes the slice of entries from `from` up to `until`, capped at `entries.size()`, for one clone. From each PivotCacheParts it adds the table refs' second elements to tables. It adds colsVar to a list called dimensions, sortVar to a list called drawings, and filterVar to pivotTables. It then passes parts, tables, dimensions, drawings and pivotTables, each wrapped in seq, to the SheetTemplater constructor in that order. The comment just above the sortVar line says that list carries pivot cache definitions. The later comment about the copy's chart ranges suggests the colsVar list is probably the charts. The names look like leftovers from some other use, and they hide which constructor slot gets what.

I'll rename dimensions to charts and drawings to cacheDefinitions, and rewrite the class Javadoc to list worksheets, tables, charts, pivot cache definitions and pivot tables. I'm choosing not to rename colsVar, sortVar and filterVar on PivotCacheParts for now. That would spread the change into other files, and the local names plus the existing comment are enough to make this method readable. Before settling on charts, I still need to check the SheetTemplater constructor's parameter names, so that the new local names match the slots they feed.

This is a pure rename. The lists, what fills them, the argument order and the queue hand-off into templater's sheet editor all stay the same. So no new behaviour needs testing. The existing clone tests should pass unchanged. If there isn't one already, a test that copies a sheet carrying a chart and a pivot table would be worth adding. It would show that the clone's templater registers each in the right place, which guards against anyone swapping the arguments later.